The shared-line call item does not say which kind of device a call is on, or whether the call is being switched to that device. The UI needs both to show the device and a loading state while a call moves between devices.

Today CmmSIPLineCallItem wraps a native handle and gives only a few read-only getters, such as getUserId and isHidden. Each getter guards on nativeHandle being non-zero before it calls a private native method that takes the handle. Nothing tells the caller what device the call lives on or whether a switch is in progress. So screens that list shared-line calls cannot show a device icon or a spinner during a switch.

I'll add two pairs in the same style: private native getDeviceTypeImpl and isLoadingImpl, plus public getDeviceType and isLoading. getDeviceType returns 0 when the handle is zero and isLoading returns false, as isHidden does. I keep the device type as a raw int, the SwitchCallDevice ordinal, so it fits the JNI boundary. I still need to check that 0 is a sensible default in that enum. The native side has to register these JNI methods, and the callers that render the call list need updating. Tests should cover the zero-handle defaults.